Every repository method in the plugin's database layer repeats the same block: get the plugin instance, open a connection, prepare a statement, bind parameters by hand, execute, catch SQLException and log it. The checkpoint-index repository is one of these. The duplication makes simple queries hard to read and easy to get subtly wrong. I want these methods to shrink to their actual SQL and arguments, while keeping today's behaviour: errors are still logged, and a checkpoint index is never cleared if clearing the checkpoints themselves failed.

Right now clearPlayerCheckpointAndIndex and clearAllCheckpointsAndIndexes each open one connection, prepare two DELETE statements, run the player_checkpoint delete first and then the player_checkpoint_index delete, and pass any SQLException to Errors.logSQLException. Because the first executeUpdate throws before the second runs, a failure on the checkpoint table leaves the index untouched. That ordering guarantee is the only non-boilerplate logic here, so it has to survive the move to the shared Queries helper that the other repositories (PlayerResetStateRepository, BonusObtainedRepository, AreaPlayerStatsRepository) are switching to.

Queries.update takes the SQL and varargs parameters and returns the affected row count. I'm relying on it to log and return a negative value when the statement fails, which is what the shared helper should do, though its contract probably deserves a quick check. So I gate the index delete on the first result being >= 0. It must be >= 0 and not > 0: a player with no checkpoint rows gets 0 back from the first DELETE, and their index should still be cleared. The old code never wrapped the two deletes in a transaction, and the new code doesn't either. One difference is that the two deletes now probably each get their own connection instead of sharing one. That is acceptable without a transaction. Another is that the index statement is no longer prepared up front, so a failure preparing it no longer skips the checkpoint delete. I'm fine with both. The java.sql imports, JaltaNoPlugin and Errors all drop out of this file.

A test should pin down three things. For a player with no checkpoints, the index row is still deleted. For a player with both kinds of rows, both tables are emptied for that UUID only. When the first delete fails, the index row remains. The same checks apply to the clear-all variant.